Every run of the mod's test suite leaves a new "eaa-game" directory behind in the system temp folder, because the shared test base class creates the fake game directory itself and nothing deletes it. Those directories pile up over time. The test game directory and the config file the loader writes into it should be cleaned up once the tests are done. Tests that read or rewrite the config file must keep working. A failure to set up the directory should also show up as an ordinary test failure.

Right now the abstract base class ModTest does all its setup in a static initializer. It calls Files.createTempDirectory("eaa-game"), stores the result in GAME_DIR, resolves CONFIG to config/elementattributeaddon-common.toml under it, and calls ModLoader.load(GAME_DIR). Nothing ever deletes that directory. Any IOException is rethrown from class initialization, which surfaces as an initializer error rather than a clear test failure.

I plan to let JUnit own the directory through a static @TempDir field, gameDir, and to move the ModLoader.load call into a @BeforeAll method, because the field is only injected after class init. JUnit then deletes the directory after the class's tests. Since CONFIG can no longer be a static final computed at init, it becomes a small config() method that resolves the same relative path against gameDir. The HURTS listener stays in the static block: it must be registered on NeoForge.EVENT_BUS exactly once, whereas @BeforeAll on the base class runs for each subclass. Registering it there would add a duplicate listener per test class.

One consequence is that each test class now gets its own fresh directory, and the mod is loaded once per class rather than once per JVM. withConfig already reloads the mod repeatedly, so repeated loading is probably fine, but that is worth confirming. withConfig keeps reading, rewriting and restoring the file through config() and reloading from gameDir. Callers such as LoadingTest need to switch from CONFIG to config(). The tests should confirm that the loader writes its default config under gameDir, including keys like scorch_range = 4, and that withConfig puts the original file back afterwards.